Across the application, calls to the shared warning dialog helper `Globs.optbox` pass the option type, and in places the message type, as bare numbers such as `0` or `2`. A reader cannot tell which dialog style is meant without looking up Swing's constants. This makes the lock-retry and "Si/No" confirmation prompts harder to review and easy to get wrong when copied. These calls should use the named `JOptionPane` constants so the intent is obvious. The dialogs must look and behave exactly as they do now, including which button counts as confirmation and what closing the window does.

Throughout this class, every warning prompt goes through `Globs.optbox` with `JOptionPane.WARNING_MESSAGE` spelled out as the message type but a literal `0` as the option type. That covers the protocol lock loops with "Riprova"/"Annulla", the single-button "Riprova" loops, and the "Si"/"No" prompt about effects whose bank flow was already generated. The callers then compare the result against `JOptionPane.YES_OPTION`. So the code already thinks in named constants on the return side and uses a magic number on the input side, which is inconsistent. The same pattern repeats in other classes, and in some places even the message type is a bare `2`.

In Swing, `YES_NO_OPTION` is `0`, so the literal already means "yes/no" style. `DEFAULT_OPTION` is `-1`, not zero. Replacing `0` with `JOptionPane.YES_NO_OPTION`, and `2` with `JOptionPane.WARNING_MESSAGE` where it appears, passes exactly the same values. That keeps this change purely about readability. Because each call supplies its own options array, the visible buttons come from that array. The return value is probably the index of the chosen button, so the first button ("Riprova" or "Si") maps to `YES_OPTION`. How `optbox` forwards these arguments to Swing still needs a look, but since the values are identical, any behaviour it has is kept.

One alternative the single-button "Riprova" dialogs seem to invite is `DEFAULT_OPTION`, since a yes/no label looks odd on a dialog with one button. I am rejecting it. It would change the argument from `0` to `-1`, and I don't want to reason about whether `optbox` or the look-and-feel treats that differently. Another option is a new overload of `optbox` that drops the option type. That is a larger change across many files and not what is wanted here. The goal is to name the value already in use, not to redesign the helper.

The edge cases to keep intact are the ones the comments already describe. In the registration path there is only a retry button, and closing the dialog returns something other than `YES_OPTION`, which aborts the whole operation. In the later lock loop, the same abort also releases the lock through `Globs.DB.freeLockDB` before returning false. The two-button variants treat "Annulla" and window-close alike as a refusal. None of this depends on the option type value as long as it stays `0`, which is why I am not touching the comparisons. Elsewhere, callers compare `retmsg` to `0` or `!= 0` directly. I leave those alone too, since they are outside this cleanup.

The same substitution has to go to every sibling call. That includes the customer lock retry in `Gest_Mag`, the cancel, lock and filter-reset confirmations in `cmz1000`, and the print, lock, cancel and scale-disconnect prompts in `prod4000`. In `mag5500` I replace both the `2` and the `0`, including the three-choice protocol dialog. There the default stays `opt[2]` and the `retmsg==2` check keeps working, because nothing about indexing changes. Each file needs `JOptionPane` imported, which these classes probably already have because they reference `WARNING_MESSAGE`.

A test should pin down that behaviour is unchanged. The first button still yields `YES_OPTION` and lets the loop retry or proceed. Closing a single-button retry dialog still aborts and, where applicable, frees the lock. The second button in a two-button dialog still returns false. A compile-level check that `JOptionPane.YES_NO_OPTION == 0` and `WARNING_MESSAGE == 2` documents why this is a no-op.